MessageManager's register and unregister can be called from background threads, and then they change the shared observer lists off the main thread. Observer registration and removal should always take effect on the main thread, whatever thread calls them, so lists stay consistent.

Right now register and unregister read the observer list from `observers` by `msgid.ordinal()` and change it directly on whatever thread calls them. register skips an observer that is already in the list; unregister walks the list by size. If a worker thread calls either one while dispatch or another caller is touching the same ArrayList on the main thread, the list can be corrupted or throw during iteration. I'd rather not add locking around every access. The class already has `postNow` taking a `Runner`, so I check `Looper.myLooper()` against `Looper.getMainLooper()`. When off the main thread, I post a Runner that calls the same method again and return at once. The parameters become final so the anonymous class can capture them.

There are trade-offs. Off-main calls now take effect later, so a caller can't count on being registered by the time the call returns. An unregister posted just after a register keeps its order only if postNow is FIFO, which I still need to check. I also need to check that postNow really runs on the main looper; otherwise the call would just post itself again. A test should register from a background thread and show, after the main looper drains, that the observer is present exactly once. It should also cover unregister from a background thread.